The booking offer bottom sheet works, but its code is hard to read. Local names like sdf1, sdf2 and alert11, a parameter called arg0, a capitalised ButtonTitle, and callback parameters named success or status that actually carry an id, a message or an error text all hide what the values mean. Related screens are getting the same tidy-up, so this fragment's callback parameter names should match theirs. Please make the names say what they hold and drop anything left unused. Nothing the driver sees should change: the countdown, the error toast and the start-error alert must behave exactly as they do now.

This fragment runs the booking offer sheet. setUpTimer builds two SimpleDateFormat objects from the same pattern. The first is fixed to UTC and parses the expiry text. The second uses the device zone. It formats that instant and parses it back, so the difference from new Date() does not depend on the zone. The code is right, but the names sdf1 and sdf2 say nothing about which is which, and the comment has to spell it out. Names that state each object's zone make the comment easier to follow. The comment's worked example, expiry 12:00:30Z against a clock at 12:00:00 UTC giving 30 seconds, stays as it is.

The callback overrides have the same problem. onBookingStatusFailure takes a parameter named status, but the body passes it straight to UIStyleUtils.showBannerToast as the text the driver reads, so it is an error message. onFlagDownBookingCreated and onFlagDownBookingUpdate both name their argument success, even though the bodies are empty and the value is probably a booking id and a message. I am renaming these to bookingId, message and error. The signature fragment gets the same kind of renames in its overrides, including error for onBookingStatusFailure, and matching names across implementers makes the shared interface easier to read. A parameter name in Java does not change the override, so no caller and no interface has to change. onActivityCreated's arg0 also becomes the usual savedInstanceState.

showStartErrorDialog has a capitalised parameter, ButtonTitle, which goes against the casing used elsewhere. It also has a builder result called alert11. I am lower-casing the parameter and calling the dialog plain alert. The method also keeps a final Button local that is used once, only to set the text colour. I am folding that into one chained call on getButton(DialogInterface.BUTTON_POSITIVE). That leaves the android.widget.Button import unused, so it goes as well. Before removing it I need to check that nothing else in the file still uses Button.

The order inside that method matters, and the existing comment says why: getButton returns the button only after show(). The chained call has to stay after alert.show(), exactly where the old two lines were. If getButton ever returned null, the old code would throw on btn.setTextColor and the new code would throw on the chained call. Either way, the surrounding catch logs it through Timber, so behaviour is the same. The empty-string checks on message and title, the non-cancelable flag, and the positive button that cancels the alert and dismisses the sheet all stay unchanged.

I could also reshape the odd title handling, where setTitle is called and then overridden by a custom TextView title. Or I could swap the deprecated getColor(int) for a context-aware call. I am leaving both alone, because this pass is meant to change names only, and any behaviour change belongs in its own review.

There is no logic change to test directly, so the aim is to confirm that nothing changed. A unit test of setUpTimer with a fixed expiry string and pattern should still give the same remaining time under different default time zones. That fixes the UTC-then-local round trip in place, whatever the variables are called. For the dialog, an instrumented check should confirm the positive button shows the given title, carries the primary colour after show(), and dismisses the sheet when tapped. For onBookingStatusFailure, the banner toast should show the error string it receives. A clean compile also confirms the dropped import is really unused.